Rotating a cloud file screen (Google Drive or Dropbox) can break it. If a file is held for copying and a message dialog (for example "add folder") is open at the moment of rotation, the recreated screen should still offer paste for the held copy. It should not bring back a dialog that has lost its callbacks. Today that path is fragile and untested. Both providers need to behave the same way, and a test should guard against regressions.

In GoogleDriverActivity the fileSelect observer writes to menuPaste, which is only set in onCreateOptionsMenu. The code assumes the menu exists before any selection is posted. After recreation the view model is kept, so LiveData delivers the retained selection straight away, and that likely happens before the menu is built. The activity-side fix is to return early from that observer when menuPaste is not initialized, and to let onCreateOptionsMenu show paste from the current selection. I should check whether Dropbox needs the same treatment. DialogMessage keeps its Builder outside the saved state, so a dialog the system recreates has no builder, and initData dereferences it. Dismissing when the builder is null is better than trying to persist listeners, because they capture the old activity.

The shared test helper should behave like a rotation. It finds the ActivityController for the screen in screens and calls recreate(), then idles the main looper for a second so the dialog's dismiss and any posted work run. It then asserts two things: that R.id.menu_paste is visible in the new binding's toolbar, and that no fragment remains under DialogMessage's class name as tag. Before recreating, the helper calls dialog(screen) so an open dialog is a precondition. Each provider's test copies a.txt and opens add folder, then delegates to the helper.